Several methods on the taxi network API have names that don't match what they do. Fare-estimate lookups read like notification fetches or booking creation. Callers in the fare-calculation code are easy to misread and easy to wire to the wrong call. Method names should describe the request each one actually makes.

In applyRebookFareDetails, the stored rebookFareEstimateId goes to networkApi.fetchNotifications. On the interface that method returns a list of EstimatedFareDetails, and its implementation runs GetEstimatedFareDetailsJob, so it is really a fare-detail lookup by estimate id. Further down, the fare-estimate path calls networkApi.createBooking with the pickup and dropoff locations, the typed address and the current epoch seconds. That reads like placing a booking, yet the surrounding code is producing an estimate. The behaviour is fine; the names are wrong across TaxiApiService and RequestManager.

I'm renaming the methods where they are declared rather than wrapping them in this object with better names. Wrappers would leave the misleading names for every other caller. The renames are fetchEstimatedFareDetails(fareEstimateId) and, probably, fetchEstimatedFare for the old createBooking. Each call site, here and in the other users, switches to the new name with unchanged arguments.

Behaviour should stay the same. A missing estimate id still returns without invoking the callback, and a successful response with no data still reports null calculations rather than a failure. A test should pin down both cases, and check that the lookup still reaches GetEstimatedFareDetailsJob with the stored estimate id.